CommonNavigator gives outside code no way to learn which page has been selected. Screens that host it, such as the charge bills screen, need to update their own UI, like title bar actions, whenever the selected tab changes. That includes the first selection when the navigator is attached.

Today onPageSelected in CommonNavigator records selectedIndex and then updates its own title container and indicator. It returns early when titleContainer is null, and it tells nobody outside. The host activity has to guess the current tab. ChargeBillsActivity calls updateTitleBarActions from init, but init probably runs before the title bar exists. It needs a selection callback instead. I'll add a small listener interface with a single navigatorSelected(int) method and a setter for it. The setter name, setmNavigatorSelectedListener, is unclear, but callers must use it exactly as spelled. I'll call the listener near the top of onPageSelected, before the titleContainer null check. That way hosts hear about a selection even when the navigator has not yet built its views.

Sending the event through this navigator keeps the selection logic in one place. Every host does not need its own pager listener. The listener is optional, so a null check guards the call. The callback fires on every onPageSelected, including a repeat of the same position. The interface doc promises a call for the first page on attach. That depends on attach going through onPageSelected, which still needs a look. Tests should pin down three things: the listener gets the exact position, it is called even when titleContainer is null, and nothing breaks when no listener is set.